The theme HUD module exposes one dark/light blend animation under two names: `themeAnimation`, and a `palette` alias that exists only for the click GUI. It also holds more aliases for that animation and for the cursor fade, plus fields whose names say nothing about what they hold, such as `chatListener` for the RW schedule list and `badNamePattern` for the staff-name pattern. Readers cannot tell these are the same objects. Each thing should have one clear name that every caller uses, including the click GUI's module panel, with rendering unchanged.

Every frame, the module panel's render method sets the theme blend on `ClientCore.moduleManager.theme.palette`. It sets it to 1.0 when `Client.getInstance().lightTheme` is on and 0.0 otherwise. It then reads `palette.getColor()` to interpolate each of its colours between a dark and a light value: the panel body, the header, the shared `ClientCore.textColor`, each module row, the hover highlight, the plain module name, the expand arrow and the scrollbar thumb. In the theme module, `palette` is declared as a final field initialised to `themeAnimation`, with a comment calling it the click GUI's name for the theme blend. Both names point to the same `Animation` instance.

That alias is the problem. The module also declares `AnimationHelper` and `animations` as further names for `themeAnimation`, and `FadeTimer`, `fade` and `fadeTimer` for `cursorAnimation`. Someone reading the panel code sees `palette` and reasonably assumes it is a separate colour palette object. Searching for uses of the theme blend misses half of them. I want one name per animation, and `themeAnimation` is the right one to keep. It already carries the doc comment describing the dark (0) to light (1) blend. `palette` is described only as a second name for it.

The other option the code suggests is to keep `palette` and drop `themeAnimation`. I reject it because "palette" misdescribes an eased 300 ms blend value. Keeping both and marking one deprecated would leave the ambiguity in place. I will remove the alias fields and point the panel's calls, the setBlend call and all the getColor calls, at `themeAnimation` directly.

Behaviour should not change, because the alias and the target are the same object. The panel still calls setBlend before any getColor in the same render pass, so the order holds. The dark and light endpoints for each colour stay exactly as they are. One subtlety is that setBlend is called from more than one place, from the mode component as well as from this panel. Both now name the same field, which is what they effectively did before. I am not changing how or when the blend runs.

Removing the alias breaks every remaining reference to it, so the mode component's setBlend call has to move to `themeAnimation`. So does the settings panel test, which forces the blend to fully light with `setValue(1)` before rendering. While I am in the theme module, I will also give the other vague fields descriptive names. The panels become `watermarkPanel`, `inventoryPanel`, `targetPanel`, `keyBindsPanel` and `ftSchedulesPanel`. The schedule manager becomes `rwSchedules`, and its list becomes `scheduleList`. `animatedHealth` becomes `absorptionBar`, and `badNamePattern` becomes `staffNamePattern`. Two of these have outside users to update: the HUD renderer reads the staff pattern, the schedule iterable reads the schedule manager, and the schedules test reads it too. I still need to search the rest of the project for any other reference to the old names before building.

For tests, the existing settings panel test is the right guard. It sets `themeAnimation` to 1, opens the click GUI with right shift and renders the screen. It should still lay out, draw and route clicks to the settings exactly as before. The schedules test should still get the time left to each slot through the renamed manager. If either needs anything beyond the renamed reference, that means the rename changed behaviour, and it must not.